The Javadoc comments in PrzekazanieDokumentuTest start with a "J194:" tracking tag. Other files are part of the same cleanup. The tag tells a reader nothing about the behaviour under test, and it ages badly once the reference no longer means anything. The comments should describe the behaviour alone.

In this test class, the class Javadoc and the Javadoc of decyzjaZeStronySprawy both begin with "J194:". The rest of each sentence already says what is being checked. For the class, that is a debtor's letter handed to e-kancelaria, which opens its case, with a second hand-over refused. For the method, that is the case page link for a decision not yet handed over, which opens that decision's transfer page. The prefix adds nothing a reader needs, so I drop it and capitalise the first word that is left.

I am not rewording or moving anything else, and I am not touching test logic. The login call and the assertions stay as they are. There may be more "J194:" tags further down this file beyond the two I have in mind, and I still need to check for them. I also need to make sure the related files get the same cleanup, so the comment style stays consistent. Because only comments change, no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.